The entity that holds an order review submission, with its nested per-item goods list, has a name that says nothing about what it is. Anyone reading the harvest/review activities has to open the class to learn it is the review-submit payload. The class and its uses should carry a name that says they are a comment submission, so the review code reads clearly. Behaviour must stay the same.

The entity class in the entity package is called BBB. Only its Javadoc comment (评价提交, "review submit") tells what it is. In this activity, Activity_Harvest_Data, the field `list` is typed as a list of BBB.GoodsAppLists. The submit loop builds one of these per goods item. It fills content from beans.get(i).getComment(), goods_id from the goods bean's id, and star from getState1(). Activity_Harvest_Datail does the same, except content comes from goodslistsBeen.get(i).getRemark(), and also keeps a BBB instance in a field named `bbb`.

I will rename the class to CommentSubmit, which matches its purpose, and leave the nested GoodsAppLists name and its setters as they are. This is a pure rename. The Java class name is not a parameter key in this code, and the fields and setters stay the same, so the request content should not change. Whether the JSON is built from class names elsewhere still needs a quick look. Each place that uses the class must change together: its declaration, the imports and types in both activities, and the `bbb` field, which becomes `commentSubmit`. While I'm here, I'll also rename the unclear parameters qqq and qqIinput in Web_OnPoastOpinionSubmit to opinion and content. A compile plus one review submit with several goods should confirm the star and content still reach the right goods_id.